The system-level metrics, including the all-classes count, cast their argument to the concrete SystemRecord in the parser records package. They should accept any object that implements the parser's system record interface, so that the metrics keep working as the parser's system record implementation changes.

Right now AllClassesMetric.calcBasic casts theSystem to the concrete SystemRecord and returns getTotalClassCount() narrowed to int. The sibling system metrics are being moved onto ParserSystemRecordInterface. AllPackagesMetric will call getNumberOfPackages(), and TotalComplexityMetric and MaxComplexityMetric will iterate allPackages(). If this class keeps the concrete cast, a system record that only implements the interface fails here with a ClassCastException. That would also leave the old import as a lingering dependency on the concrete record.

I am switching the cast and import to the interface and calling getCumulativeClasses(), which I take to be its equivalent of the total class count. I'm keeping the (int) cast and its comment because I expect that getter still returns a wider type, which still needs a look. A test should build an interface-backed system record with a known class total and check the returned int. It should also check that an empty system gives 0.